The full-screen photo viewer opened by SimplePhotoViewPager does not survive the system recreating its fragment, for example after a configuration change or after the process is restored. The fragment comes back without its adapter or its current page, so the viewer shows up empty or fails outright. When the user reopens the app or rotates the device, the viewer should reappear with the same pictures and the same page selected. Tapping once should still close the viewer as it does today. Nothing changes for callers.

Today PhotoFragment is a private inner class. Its PhotoAdapter and mCurrentItem are handed to it through setters right after construction, and nothing is put in its arguments. PhotoAdapter is also an inner class, and its single-tap handler calls onBackPressed on the outer mContext. When the fragment manager rebuilds the fragment, it does so through a no-arg constructor and restores the arguments bundle, but not fields set through setters. A non-static inner class can't be built that way. Even if it could, mPhotoAdapter would be null and the pager would get no adapter.

My fix is to make PhotoFragment a public static class so the framework can instantiate it. Alongside the setters, I store the picture list and the current index in the arguments. mPicture seems to be a list of resource ids, so I copy it into an ArrayList<Integer> for putIntegerArrayList. In onCreateView, if mPhotoAdapter is null and arguments exist, I rebuild the adapter from that list and restore mCurrentItem. I keep the setters rather than reading arguments every time, so the normal path stays the same and a recreated fragment still recovers. One option would be to keep holding an adapter instance across recreation, but that can't be parcelled. The resource id list is all the adapter really needs.

Once PhotoFragment is static, PhotoAdapter has to be static too, because the fragment now constructs it directly. A static adapter can't reach mContext, so the single-tap handler gets the activity from photoView.getContext(). That means photoView must be final so the anonymous listener can capture it. This relies on the PhotoView's context being the SupportActivity. The view is created from container.getContext(), which is probably the activity, but the cast is worth checking. The getResources() and getSupportActivity() calls inside the fragment don't depend on the outer class, so they stay as they are. I should also check that Bundle and ArrayList are imported.

A test should open the viewer on a page other than the first and force the activity to be recreated. It should then confirm the same pictures appear with that page selected, and that a single tap still pops the fragment. A second test should confirm that a normal open with no recreation behaves as before.